The ms-compatibility drawing types (Color, PointF, RectangleF and their siblings) live under two package roots: `com.aspose.html.utils.ms` and `com.aspose.ms`. The public `ILinearGradientBrush` exposes them in its signatures. Everything should reference one consistent internal location, so the brush API and its implementations agree on a single type.

`ILinearGradientBrush` currently imports `PointF` and `RectangleF` from `com.aspose.html.utils.ms.System.Drawing`. Its `getStartColor` and `getEndColor` return the fully qualified `com.aspose.html.utils.ms.System.Drawing.Color`. Some implementers and factories import the same-named types from `com.aspose.ms.System.Drawing` instead. Two classes with identical simple names in different packages are distinct Java types, so an override or a value handed across that boundary cannot line up. I'm consolidating on `com.aspose.html.internal.ms` as the single home. I'll rewrite both the imports and the inline qualified return types here, and leave the interface's shape alone.

The interface isn't the only place that needs this. Every implementer and consumer has to move in the same step, or overrides of `getStartColor` and `getEndColor` stop compiling. That includes the brush wrapper, the drawing factories, `PdfDevice` and the brush converter. Those files also pull in `Matrix`, `Operators`, `Array`, `msMath` and other siblings, which should all move together. I still need to confirm every type they use actually exists under `internal.ms`. A full compile is the real check. A small test should build a linear gradient brush, read its start and end colours and points through the interface, and compare them with the values that were set.